On the sanction desks, a reviewer who picks a status or activity filter and then presses Reset can still have that filter applied to the next search by name. An applicant who does not match the old filter then does not turn up, although the list looks reset. Reset should clear every filter, so that a search by name finds the applicant by name alone. Desk 5 should behave this way, and so should desks 6 and 7. The desk 6 and 7 tests that search for "Gram Panchayat Mhaisang" and open the result should prove it.

Today the searchAndOpen helper waits for the desk list's rows. Then, because a short list asks at once for its next page and that answer would replace the results, it idles until that page has come. After that it types a name, presses search and opens the first result. It never touches a filter. So the two tests that use it, one opening Search_Sanction1 from SanctionDesk6 and one opening Search_Sanction2 from SanctionDesk7, cannot notice a filter that survives Reset and rides along with the name search.

I want the helper to set up that situation before it searches. It should choose a filter value the applicant does not match and then press the desk's reset control. For desk 6 that means "Hold" on spApplicationStatus2 and then txtReset2. For desk 7 it means "Recharge Shaft" on spGpCode6 and then txtReset3. If the filter leaks, the name search returns nothing or the wrong row, and the test's existing assertions fail. One is the opened class name. Another is the estimate amount of 260000 on Search_Sanction1. I am extending the shared helper with a filter id, a filter value and a reset id rather than writing separate tests. That way every search-and-open path goes through a dirtied-then-reset state, and the existing checks on the opened screen do the detection for free.

Order matters here. The filter choice and the reset happen right after the first rows arrive and before the idle loop. Reset probably reloads the list, so the wait for the next page must still come afterwards. That keeps a late page answer from overwriting the search results. I should check that choosing a filter through Phone.choose really fires the spinner's selection handler, otherwise the test proves nothing.

The production side needs a look too. Reset on SanctionDesk6 and SanctionDesk7 should clear the selected status and activity. The search by name should send no filter after a reset. Desk 5 gets the same treatment, and its test should search "Borgaon" after reset and expect "Gram Panchayat Borgaon" as the first row. Together the tests should pin down one thing: after Reset, a name search finds the applicant no matter which filter was picked before.